The nearby dynamic feed's view model is out of step with the shared paged feed base class it extends, because it still asks the base class for its loaded items by the old name. It should build again, and paging should still drop feeds that earlier pages already showed.

Right now `buildParams(offset)` builds a `NearbyDynamicUseCase.Param` from `filterParam`, the offset, `currentItems()` and `hasPermission`. The KDoc says the item list is there so the use case can drop feeds that are already on screen. Other view models are being moved to a reworked paging API at the same time: `PageList` now takes `list`, and the channel audio services are called without `.instance`. So the base class probably now exposes its loaded items as `getItems()`, and `currentItems()` no longer resolves.

The smallest fix is to call `getItems()` and update the KDoc to match. I could add a private `currentItems()` wrapper in this class instead, but that would keep two names for one thing, so I won't. I still need to check that `getItems()` returns the whole merged list and not just the last page. If it returned only the last page, dedup across pages would quietly get weaker. I also need to check what it returns before the first load.

A test should load a second page that contains a feed already shown and check that the feed is dropped.